The folder expand layout keeps its background views (the whole background, the four corner pieces and the card holding the grid) in a holder typed as an action-mode handler. The name says nothing about what the object holds, which misleads anyone reading or extending the expanded-folder code. The holder should be clearly a binding for the expanded folder's background. The missing-view failure path should use the intended failure helper.

Right now FolderExpandLayout looks up its required children: five ImageViews, a CardView and the folder_expand_rv RecyclerView. It stores the image views and the card in previewViews, which is typed as ActionModeHandler. That type has nothing to do with action modes. It is just a bag of six views. I want a small final class, FolderExpandBinding, with one named field per view: expandFolderBg, the Lb/Lt/Rb/Rt corners and expandFolderCardView. I could keep reusing the old type, but its name keeps pointing readers the wrong way. A dedicated binding type, with fields named after the layout's views, documents itself. The constructor order must match the current call exactly (background, then lb, lt, rb, rt, then card), or the corners get mixed up without any error.

The fallthrough when a child is missing still builds the message from the resource name of the missing id. It should go through ThrowHelper.failException rather than fail. I still need to check that failException exists and actually throws, because the constructor relies on never returning normally from that path. Other users of previewViews also need a look, since they may expect the old type. A test should inflate the layout and confirm each field maps to its view. It should also remove a child and confirm the exception names the missing id.